On a phone-sized screen, the "copy previous card" button on the time card grid may sit on top of the card header's date, title or status. The existing test only checks that the button is visible with the right label and that clicking it copies the earlier card's cost code. It never checks where the button is laid out, and it triggers the button with a programmatic click that ignores whether anything covers it. The test should show, at phone size, that the button stands clear of those header elements and that a real tap on it still copies the previous card.

Right now `gridOffersToCopyThePreviousCardOnTheJob` signs in a foreman and stores a job with a cost code and two time cards. It waits for the copy button to become visible with a loaded header entity, checks its text against `R.string.time_card_copy_previous`, then calls `copy.performClick()` and polls the quantities until the cost code shows up on today's card. `performClick` fires the listener no matter where the view sits or what is drawn over it, so an overlap with the header can't fail this test. The test also runs with no fixed device size, so phone layout is never exercised.

I want to pin the test to `com.solbetor.hcssmobile.PHONE` qualifiers with a per-test Robolectric `Config`. After the header loads, I wait until `header_layout` is actually shown and call `laidOutAtPhoneSize()` on the activity so the bounds are real. Then I compare the button's `boundsInWindow()` against `vertical_label`, `title_overline` and `total_label` with `Rect.intersects`. I filter to the ids that collide and assert the result is an empty list, so a failure names the offending view instead of just reporting false. Swapping `performClick` for `tap` on the decor view sends the click through the real touch path, so an overlapping header view would take the tap. The helpers `boundsInWindow`, `laidOutAtPhoneSize` and `tap` live in the test package, so I need to check their signatures before I rely on them.

The header only counts as editable when the foreman's business unit exists locally, as the sync would store it. So the test inserts a `BusinessUnitColumns` row with ID 1, matching the card's `business_unit_id`. Without that row the header probably renders in a different state and the layout check would not be representative. If any of the three ids is missing from the header at phone size, `findViewById` returns null and the test crashes. That is acceptable, because it flags a layout change.